When work packs are imported, the save validator passes on a per-name "supplementNo" value that should be the highest supplement number already used by the other work packs under the same manage id. Today it reports the supplement of whichever work pack holds the newest entry instead. If an older work pack has a higher supplement, that higher number is missed. Downstream import logic can then reuse a supplement number that is already taken. The value sent for each name should always be the maximum supplement among the other work packs, no matter how their entries are ordered.

The validator queries work packs by manageid, sorted by "entryentity.id desc", and iterates the rows while skipping the ids being saved. For each row it reads name and supplement. It records the project when the supplement is 0, then calls maxSupplementNoMap.putIfAbsent(name, supplement). Because of the descending order, putIfAbsent keeps the supplement from the first row seen for a name, which is the work pack with the newest entry. That only equals the maximum when newer entries always belong to higher supplements. This ordering is not guaranteed: an entry can be added later to an earlier work pack. The map name says "max" and the Chinese comment says "store the largest supplement number", so the behaviour falls short of the stated intent.

The fix is to stop relying on row order for this map and use maxSupplementNoMap.merge(name, supplement, Math::max). I prefer this to changing the sort order. The same descending ordering still has to feed the other putIfAbsent call in the loop, which keeps the newest value per key and which I leave alone. So only the supplement map changes, and the shared comment goes from "calls" to "call". I also rewrite the comments near the variable and at the setVariableValue("supplementNo", ...) site so they say "highest supplement" rather than "newest entry".

One edge case to keep in mind is the ids being saved, which stay excluded by the existing continue. A test should cover a name whose older work pack carries a higher supplement but whose newest entry is in a lower-supplement pack. It should check that the exported supplementNo map holds the higher number, and that name2Project still comes from supplement-0 rows. Consumers of supplementNo in the import flow probably need a look to confirm they expect the maximum.